When an exported Excel file is uploaded to object storage, the input stream opened on the local file is never closed. This leaks a file handle on every upload. The stream should always be closed after the upload, whether it succeeds or fails.

In DataController, the upload step builds a File from fileFullPath. It then passes a new FileInputStream straight into cosClient.putObject with the bucketName, the type prefix plus the file name, and the objectMetadata. Nothing holds a reference to that stream, so nothing closes it. The only handling is a catch of FileNotFoundException that rethrows it as a RuntimeException. Under repeated exports the open descriptors build up. On some platforms an open handle can also block later deletion of the temp file. DataTask.getExcelUrl has the same pattern and needs the same fix.

I'll open the stream in a try-with-resources so it closes on both the success path and the exception path. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still wraps the exception in a RuntimeException, which keeps the callers' behaviour the same. The FileNotFoundException import then goes unused. A test should check that the stream is closed after putObject returns and after it throws, and that a missing file still surfaces as a RuntimeException.